The Rx helper extensions in this file import RxJava types under private aliases: RxStream, RxSubscription, RxCallback, IoSchedulers and MainSchedulers. Readers and callers see signatures such as `RxStream<T>.subscribeTo(...): RxSubscription`, which hide the real rx.Observable and rx.Subscription types. That makes the helpers harder to read, search for and match against RxJava documentation. The helpers should use the standard RxJava names directly, with their behaviour left unchanged.

Right now the file imports rx.Observable, rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers under aliases. Those alias names then show up in the public signatures of subscribeOnIoObserveOnMain and subscribeTo. Kotlin import aliases are local to the file, so the exported types are already the real Observable and Subscription. The aliases only make the source confusing. A reader has to map RxCallback to Action1 and IoSchedulers to Schedulers in their head, and grepping for Observable misses these extensions. I want to drop the `as` clauses and write the real names everywhere. I'd rather do that than introduce typealiases, which would add new public names and keep the indirection.

Behaviour must stay identical. subscribeOnIoObserveOnMain still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). subscribeTo still wraps the error lambda in an Action1, so the two-argument subscribe overload is picked. A supplied onError still replaces reportError instead of adding to it. The subscribeFlow part uses ZyFlow and ZyScheduler and is not affected. Because the aliases were file-private, callers compile unchanged, though I should probably check whether other files use the same alias pattern and align them too. No new test logic is needed. An existing test should still confirm that subscribeTo calls onError instead of reporting when onError is given, and reports when it is not.